ShareActivity is hard to read and maintain. Its RxJava and EventBus calls go through short, unclear names such as k.h, .S(...), .G(...), .P(...), EventBus.c().o and EventBus.c().q. It also takes the cancel view id and the app name string from other libraries' R classes instead of the app's own. Anyone working on the Weibo or WeChat share flow has to guess what each call does. The screen's look also depends on resources the app does not own. The class should use the standard public RxJava 2 and EventBus API names and the app's own resources, with the same share behaviour.

Right now shareToWeibo builds an observable through k.h with an m<Bitmap> source. Its subscribe, which takes an l<Bitmap> emitter, downloads the thumbnail from imageUrl with BitmapFactory.decodeStream and emits it. The chain then runs .S(c.a.b0.a_2.c()).G(c.a.t.c.a_2.a()).P(...) with a d_2<Bitmap> whose accept builds the WeiboMultiMessage. The WeChat path has the same shape. The source builds a SendMessageToWX.Req, choosing the scene from finalIsCircle, and the consumer calls wxApi.sendReq. None of these names says what it is. From how they are used, the first scheduler runs the download off the main thread and the second brings the result back to the main thread.

I want to spell these out as Observable.create with an ObservableOnSubscribe and ObservableEmitter, then subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. Mapping the first scheduler to newThread and the second to mainThread is my reading of their roles: blocking network work in the background, UI and SDK calls on the main thread. PayOrderActivity gets the same mapping for its Alipay call, so the codebase stays consistent. I keep the chain's shape and avoid switching to Single or adding operators. The aim is readability with identical behaviour, not a redesign. The emitter bodies stay exactly as they are.

EventBus needs the same treatment. setupContent calls EventBus.c().o(this) and onDestroy calls EventBus.c().q(this). Those are the register and unregister pair that let onEvent receive the WEIXIN_SHARE result. They become EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The comment that explains the pairing gets updated to the readable names.

The resource references need care. initView looks up cancelTextView with pro.dxys.ad.R.id.cancel_tv, and the app name comes from com.qq.e.R.string.app_name. Because of that, onClick tests the cancel id before the switch, with a comment saying its id comes from a different R class than the case labels. I am switching both references to the app's R. I am keeping the early-return if in onClick rather than folding cancel into the switch, which keeps the change small. Its old comment no longer holds, so it goes. Before relying on this I still need to check two things. common_share_activity must really give the cancel TextView the id cancel_tv in this app's resources. The app must define its own app_name string, or the label could change or fail to resolve.

Outside this class, the same unclear naming shows up in SettingActivity, PayOrderActivity and CaptchaPresenter. Those use .g(...) for compose and .a(...) for subscribe, and h0 for an okhttp RequestBody. They get the same translation to the public names. The build probably already pulls in io.reactivex RxJava 2, RxAndroid and greenrobot EventBus under their normal package names, but I should confirm the dependencies before the imports change. Other callers of the old names elsewhere in the project also need a look.

For checking the result, the main goal is that ShareActivity compiles against the public APIs. Choosing Weibo should still download the thumbnail off the main thread and build the message on the main thread. Both WeChat choices should still send a Req with the right scene. Tapping cancel should close the screen. The WEIXIN_SHARE event should arrive while the activity is alive and stop after onDestroy. The app name picked up in onCreate should be this app's own.